When a backup context with child monitors is unregistered, only the parent's ID is removed from the registry. The children stay registered and remain reachable by ID after their parent is gone. Unregistering a context should also remove its child monitors, so the registry reflects only live backups.

Today, registering a context puts it into contextTable under its backup ID. If hasChildMonitors() is true, each child from getChildMonitors() is also put in under its own backup ID. Unregistering clears the MDC "BACKUP_ID" entry but removes only the parent's key. The comment in the register path even says the children are left registered. Anything that lists or looks up contexts, such as getAllContextIds(), probably goes on reporting those orphaned child IDs, and the stale entries build up over time.

The fix mirrors registration: after removing the parent, if it has child monitors, remove each child's backup ID as well. I also update the register-side comment so it describes the new behaviour. Both methods are static synchronized, so the removal stays atomic with respect to other registry calls. A remove on a missing key does no harm. I'm assuming the set of children doesn't change between register and unregister; a child added later would just be removed without ever having been put in.

A test should register a parent with children, unregister it, and check that neither the parent ID nor any child ID still appears in getAllContextIds().